The file bridge API that web pages call under the "file" name still depends on the old bridge base package, on the old bridge view type as the first parameter of every handler, and on a singleton-style file utility. The other bridge APIs are moving to the hybrid bridge layer and its web view host type, and the file helpers are now static calls. FileApi needs to follow so the module builds against the new layer and its handlers keep the same calling convention as its siblings. Every JS-facing method name, input key and result key must stay the same.

FileApi is a set of static handlers: getFileinfo, copyFile, isExist, mkDir, listDir, rename, rmDir, rmFile, writeFile, openFile, getAppDataPath and getAppExtPath. Each takes a bridge view, the WebView, the JSON arguments and a CallListener. Today the class implements JsApi from the old bridge base package, and each handler takes a JsBridgeView. Most of the file work goes through FileUtil.getInstance() and instance methods such as getFileInfo, isExist, mkDir, listDir, rename, rmDir, rmFile, writeFile, getAppDataPath and getAppExtPath. CorporateContactInfoApi, FoundationApi and EditionApi are moving to the hybrid bridge's CallListener and JsBridgeApi, with WebViewHost as the first parameter. FileApi has to match, because handlers are probably dispatched by signature. A class left on the old types would no longer line up with the others.

The type swap is mechanical. I import CallListener and JsBridgeApi from the hybrid bridge package, implement JsBridgeApi, and change the first parameter of every handler to WebViewHost. I keep the parameter name bridgeView so the bodies don't change, and RegisterName stays "file". copyFile and openFile only change signature here. Their bodies are not part of the FileUtil rewrite.

The harder part is the file calls, since the static FileUtil offers primitives rather than the old one-to-one methods. isExist maps to fileExists, writeFile to the static writeFile with the same four arguments, and rmFile to deleteFile. getAppDataPath and getAppExtPath map to getDataPath and getExternalFilesPath, and the TextUtils.isEmpty check on the result stays. For getFileinfo I build a FileInfo from FileUtil.getFile(filePath). I still need to confirm that FileInfo has a File constructor that fills the same fields the page reads. For listDir I call listFiles() on getFile(dirPath). For rename I pass getFile(oldPath) and newPath, since the static rename takes a File and a target path.

mkDir and rmDir have a recursive flag, and no single static call covers both modes. For mkDir the recursive case uses ensureDir, which probably creates missing parents, and the other case uses File.mkdir(). For rmDir the recursive case uses deleteFile(dirPath), and the other case uses File.delete(), which only removes an empty directory. I need to check that deleteFile really clears directory contents. If it only handles plain files, recursive removal is broken. Both results are kept in locals, and success() is still called as before.

There are edge cases to check. listFiles() returns null when the path is missing or is not a directory, so "files" may hold null. I need to check whether the old listDir did the same. getFileinfo on a missing path depends on how FileInfo deals with a file that does not exist. rename still uses optString, so missing keys become empty strings, and its catch is still for Exception. The other handlers catch only JSONException, or nothing at all. Any runtime error from the new calls therefore travels the same path it did before.

Beyond this file, whatever registers RegisterName classes and calls handlers reflectively has to expect JsBridgeApi and WebViewHost. That probably needs a look. Other FileUtil.getInstance() callers should be checked so the old singleton can go. Tests should use a temp directory. They should cover mkDir with and without recursive on a nested path, rmDir both ways on a non-empty directory, isExist before and after rmFile, and writeFile with isAppend true and false. They should also cover listDir on an existing and a missing directory, rename, and the keys in getFileinfo's map. Finally, getAppDataPath and getAppExtPath should return non-empty paths through success.